The zone rules tests cover the "cancel all" rule for V2 homes, where only zones that boost and are online are reached. They do not cover the other half of the offline rule: a long press on an offline zone row should show the offline help reminder and must send nothing to the cloud. That case needs to be tested next to the existing one. The reminder checks in these tests also read the first matching view on the page, whether or not it is shown. When several reminder pops are built, that can give the wrong text or click a hidden button.

The test that is now cancelAllReachesOnlyOnlineBoostingZones builds a V2 home with GWRC zones 1 and 2. It presses "cancel all" and checks that zone 1's boost is set and zone 2's is not. That pins J29, but nothing checks J25, the long-press path on the offline row. I will extend that test instead of writing a new one, because it already has the home, the zone list, the RecyclerView and the boost state that I need. I am renaming it to offlineZonesAreLeftOut and updating the javadoc to name both rules.

After the cancel-all assertions, I record cloud.requests().size(). Then I take the view holder at adapter position 1, which is the offline zone, and find lpv_content_container_for_zone_item. I send ACTION_DOWN, wait up to 10000 ms for remind(list) to be non-null, and then send ACTION_UP. The test checks the exact offline message, "This zone is offline and cannot be changed. Tap Help to find out how to reconnect it." It also checks that the request count has not changed and that zone 1 still boosts. That shows the press did not fall through to a boost or cancel call and did not disturb the online zone.

The weak spot is remind(). Today it calls activity.findViewById for tv_remind_content_for_common_remind and then checks isShown(). findViewById returns the first match in the tree. If an earlier pop or an inflated template holds the same id and is hidden, remind() returns null even while the real reminder is visible. The permission test has the same problem when it clicks tv_sure_btn_for_common_remind by id. ZoneJobsTest already has findShown, which walks the decor view breadth-first and returns a shown view with the id. Rather than copy it, I will widen it from private to package-private and call it from here. remind() then becomes a null check on that result. The permission test will click the shown sure button through Host.click on the found view.

Edge cases: position 1 assumes the row order puts the offline zone there. That matches the earlier assertions about GWRC zone 2, but it probably depends on the adapter's ordering, so it is worth a look. findViewHolderForAdapterPosition also needs the row to be laid out. With only two zones, that should hold.